On devices where the telephony service reports no device ID, the app's IMEI lookup returns null. That null is then passed on as the phone identifier, which can break the calls that use it. The lookup should return an empty string in that case, so startup still completes and the identifier value is well defined.

The IMEI helper in AppActivity calls telephonyManager.getDeviceId(), prints the value, and returns it unchanged. On a device with no IMEI, or where the ID is withheld, getDeviceId() returns null, and that null goes straight to whatever consumes it. In the test shadow this surfaces as a "Phoneimsi " call, so the native side probably receives the IMEI as an argument. I want the helper itself to map null to an empty string. Normalizing at the source means every caller gets a non-null value. The other option is null checks at each call site, which is easy to miss later.

To test it, I extend the existing launch test. After the first run I make the shadowed telephonyManager report a null device ID, then build and set up a second AppActivity with Robolectric. The third recorded shadow call should be exactly "Phoneimsi " with nothing after it. That confirms the empty string reaches the consumer instead of null.